The live-state holder in TordavexFirebaseMessagingService is hard to read. Its setters take parameters with meaningless names such as z and str, which say nothing about the value being set. The companion is also built with a needless cast of null to an unclear marker type. Make this code clearer without changing any behavior.

Today the nested LiveState class has three setters, setMessage, setOfferIdLive and setProductIdLive. Each writes its argument into the matching static field on TordavexFirebaseMessagingService, but the parameters are named z and str, so anyone reading or calling them gets no hint of what is expected. The static Companion field is built by passing null cast to DefaultConstructorMarker, a type whose purpose here is unclear and which adds noise.

I'll rename each parameter after the field it sets: message, offerIdLive, productIdLive. The assignments already qualify the target with the outer class name, so a parameter that shares a field's name won't shadow the wrong thing. I'll drop the cast and pass a bare null. That only stays unambiguous if LiveState has a single constructor taking one reference argument, so I need to check it. Callers are unaffected because parameter names aren't part of the method signature. A test should confirm that each setter still updates its static field.